Several Robolectric job tests delete a file or folder through the UI with the same sequence, pasted into each test. That sequence is a long-press on the row, pumping the looper, the action bar's DELETE action, confirming the dialog, then running the delete worker and asserting it succeeds. The encrypted-folder test, the play test and the folder-jobs test all repeat it. Any change to how deletion is driven has to be made in every copy. I want one shared way to do it, so the tests stay short and consistent.

Right now EncryptedFolderJobTest deletes passwords.csv inline. It calls OnlineMain.row(...).performLongClick(), pumps 30 times, calls OnlineMain.clickAction with ActionType.DELETE, and clicks BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog. It then pumps 10 more times and asserts that runWorker(DeleteWorker.class, "DELETE_COMMAND_TAG") returns ListenableWorker.Result.Success. PlayJobTest and FolderJobsTest contain the same block, differing only in the row name. OnlineMain already holds row, pump, clickAction and runWorker, so a static helper there that takes the MainActivity and the row name is the natural home. A base class or a JUnit rule would be heavier and would not fit these tests, which already call OnlineMain statically.

The helper has to keep the exact pump counts and the "the delete failed" assertion so behaviour stays the same. It only drives and confirms the delete. Each test keeps its own after-checks: the row disappearing, kept.csv still listed, the file gone from the server, the player released. Once the block goes, this test no longer needs the ListenableWorker and DeleteWorker imports. The other imports the block used, such as AlertDialog, ShadowDialog, DialogInterface and ActionType, probably stay because other code in the test still uses them. That needs a look per file. OnlineMain, in turn, gains imports for AlertDialog, DialogInterface, ShadowDialog and DeleteWorker. No new test is needed. The existing job tests exercise the helper and should pass unchanged.